On the album detail screen, tapping like or collect changes the icon and count straight away. But when the server request fails, the screen keeps showing the new state, so what the user sees no longer matches the server. A failed like or collect should put the display back to how it was before the tap.

Right now toggleAction builds the request from the token, mTopicId and the key/action pair and sends it through MyAsyncHttp.get, but its callback is empty. Whatever the tap handler already changed on mBean or isCollect stays, whatever the result. The optimistic update seems to happen before the call; I still need to confirm that in the click handlers. I'd rather leave that optimistic update in place than move the state change into the success path, because instant feedback is the point. So the callback does nothing on RESULTCODE.SUCCESS and undoes the change on any other code. For the callback to read key and action, both parameters have to be final.

The rollback must be guarded so it only reverts a change that actually happened. For "click_like" I revert only while mBean.getIs_like() still equals action. Then I flip is_like and move like_count back by one, in the opposite direction of the tap. For "action", which is the collect toggle, I flip isCollect only while it still equals "y".equals(action). After that, showState redraws the view. Integer.parseInt on like_count assumes the count is numeric, which I should check. A test should fail a like and a collect request, then check that the icon and count return to their previous values.